When the selection is already at the maximum number of items, tapping an item that is already selected still triggers the "too many items selected" warning. Users can't deselect without a spurious warning. The warning should appear only when trying to add a new item beyond the limit.

In FoldersViewModel, both the ToggleFileSelect and ToggleFolderSelect branches emit Action.TooMuchItemsSelected alongside the toggle action. They do this whenever the combined size of selectedFolderGuids and selectedFilesGuids is at least maxSelectableItemsCount. The check ignores whether the toggle would select or deselect. So at the limit, tapping an already-selected file or folder to unselect it still fires the warning, even though the selection shrinks. The toggle action itself is still emitted in both cases.

The simplest fix keeps the existing when structure and adds a guard. The warning fires only if the tapped guid is not already in the matching set: selectedFilesGuids for files, selectedFolderGuids for folders. A file guid is checked only against files, and a folder guid only against folders. Tests should pin down two cases. At the limit, deselecting an item yields only the toggle action. At the limit, selecting a new item still yields the toggle plus TooMuchItemsSelected. Whatever consumes TooMuchItemsSelected probably needs a look, to confirm whether the toggle still gets applied past the limit.